The activity classes and the confirmation popup are cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in an ImageView, Switch, TextView or RelativeLayout cast. These casts add noise, and the IDE flags them as redundant. There are also a couple of pointless numeric casts, like a float cast on a value passed to the tutorial and a double int cast in the dp-to-pixel helper. The code should read cleanly with the redundant casts gone. Behaviour must stay exactly the same: the same views are bound to the same fields.

In Customize's setup, every view field (imageQm, relativeLayout, bottoneIndietro, testoPuntiBonus, the five Switch checkboxes, imageCar1 to imageCar3 and later bottoneAvanti) is assigned from findViewById with an explicit cast to its declared type. viewBloccaSchermo is already assigned without one. findViewById is generic in current AndroidX/SDK versions, so the target type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports them.

The simplest fix is to drop the casts and let inference do the work. I could move to view binding or data binding instead, but that means touching the build configuration and every layout reference. That is a much bigger change than a cleanup calls for. So I keep the field declarations and IDs untouched and only remove the casts.

The risk is type mismatch. Inference uses the declared type of each field, not the cast. If a field were declared with a different type than the cast, removing the cast would change what is checked, though the runtime check still happens at the call site, where the result is assigned. The checkboxes are cast to Switch today, so I probably need to confirm their fields are declared as Switch. The shadowing comment about sharedPref is unrelated, and I leave that behaviour alone. Local declarations such as layoutPerTesto in PopupChiediConferma are already typed on the left, so dropping the cast there is fine too.

For consistency I apply the same cleanup in the other places that still carry these casts: Options, PopupChiediConferma, MainActivity, SingleRace and HomePage. I also fix two numeric cases. In SingleRace, punteggioSerie is passed to gestioneTutorial.tredici with a float cast. I should check that punteggioSerie is already a float, since it is assigned from Float.parseFloat, before dropping the cast. In DpToPx, the doubled int cast collapses to a single one, and that gives the same result. No tests exercise this directly. A quick launch of each screen, confirming there is no ClassCastException and the switches reflect the saved preferences, is enough. A unit check that dpToPx truncates the same way as before would also help.